DrawApi, along with the other API interfaces, declares its endpoints with unclear annotations (o_2, a_2) and an unclear return type (n). This makes the draw config and draw success calls hard to read and maintain. They should read as ordinary Retrofit POST endpoints with JSON bodies that return RxJava Observables.

DrawApi has two methods. getDrawConfig is marked @o_2 with "/api/v1/draw/config" and takes no arguments. submitDrawSuccess is marked @o_2 with "/api/v1/draw/success" and takes a HashMap marked @a_2. Both return n<BaseResponse<…>>. The class comment says the map is sent as the body. So o_2 is probably Retrofit's POST, a_2 its Body, and n an RxJava Observable. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'll keep the paths, generic types, method names and the HashMap parameter exactly as they are.

The same mapping applies to the other API interfaces, such as GoldApi, InviteApi and TaskApi, so they should all change together and stay consistent. Callers that subscribe to these results probably expect the same n type, so they still need a look to confirm they compile against Observable. A test should check that both paths are sent as POST, and that submitDrawSuccess serializes its map as a JSON body.